The image-loading runnable's non-storyboard branch passes its stored node to the HTML-to-Markdown converter's image handler as a project-local HtmlElementNode. The converter is moving to jsoup's Element type, so this call no longer lines up. It must pass a jsoup Element so that HTML image conversion keeps compiling and working.

ImageLoadRunnable keeps untyped fields whose meaning depends on kind. In the default branch it casts adapter to HtmlConverterCoreNodeRenderer, manager to HtmlMarkdownWriter and entity to HtmlNodeConverterContext. It casts imageView to html.HtmlElementNode, then calls the static HtmlConverterCoreNodeRenderer.G. The converter side probably now expects org.jsoup.nodes.Element, so the cast and the import have to follow. The simplest fix is to swap the import for org.jsoup.nodes.Element and cast imageView to Element. I would not add an adapter that wraps the old node type, because that keeps two node models alive.

Whatever builds this runnable and fills imageView for the non-zero kind still needs a look, to confirm it now stores a jsoup Element. Otherwise the cast fails at runtime with a ClassCastException. Kind 0, the storyboard frame path, stays untouched. A test should run the default kind with a jsoup img element and check that the renderer's image output reaches the writer.